The crop screen still calls ConfirmUtil to show a hard-coded English toast, "Cannot save the photo", when the cropped image cannot be saved. We want this screen to stop depending on ConfirmUtil, which is being reworked elsewhere, without changing how a successful crop is returned.

Today, after cropping, CropImageActivity passes the bitmap to FileUtil.saveImageTemp. If that returns null, it shows the toast through ConfirmUtil.toastMessage and returns early. In that case it never calls setResult with KEY_PATH_BY_TEMP. That toast call and its import are this screen's only ties to ConfirmUtil. Because ConfirmUtil is probably being changed or removed in other files, I drop the call and the import. The early return on a null path stays, so the failure path still never reports a path back to the caller. I keep it instead of returning a failure result, so the contract the calling screen expects does not change.

Without the toast, a failed save gives the user no message on this screen. I note that rather than adding a new feedback path here. I still need to check the other ConfirmUtil callers across the project so nothing is left referencing it. A test should pin down two things. First, when saveImageTemp returns null, the activity neither crashes nor sets RESULT_OK. Second, on success, the result still carries the temp path.